On the animated-video screen, the map view does not follow the screen's lifecycle. It is not started when the screen becomes visible or stopped when it goes to the background. The map should start and stop with the screen, so it behaves correctly and does not keep running while hidden.

Right now `AnimVideoScreen` collects the view model's state and uses a `LaunchedEffect(track)` to start the preview animation once the route is known. Nothing in this composable connects `activity.mapView` to a lifecycle, so the map never hears about start or stop. There is already an observer class that takes the map view and forwards lifecycle events to it; its name is unclear, but it is the one to use. I will register it from the screen. I prefer that to hand-wiring calls in the activity's `onStart`/`onStop`, because the comment and structure here treat this screen as the map's owner.

I will read `LocalLifecycleOwner.current` and wrap the registration in a `DisposableEffect(owner)`. If the owner changes, the old observer is removed and a new one is added. Leaving composition also removes it, so nothing leaks. Because `addObserver` replays the current state, a screen that is already started still starts the map.

The observer's file is moving, and its `DefaultLifecycleObserver` import needs a look so it still resolves.

A test should check that the map is started and stopped as the owner moves through `ON_START` and `ON_STOP`, and that nothing reaches it after disposal.